The login dialog's back-key handler still uses the old exit confirmation dialog. The exit module now offers one shared "leave the game?" dialog. Pressing back on the login screen should show that shared dialog, and keep the same confirm and cancel behaviour as today.

Right now `BackKeyListener` handles a back key-up by building an `ExitConfirmDialog` on `this.dialog.activity`. It passes an anonymous `ExitConfirmDialog.Callback`. Its `onPositive` dismisses the login dialog through `dismissDialog()`. The exit module now has `ExitDialog`, which has a nested `Callback` interface with `onPositive` and `onNegative`. It also has a constructor that takes an `Activity` and that callback. So this caller can switch to it by changing the import and the two type references. The callback bodies stay as they are.

I'm not using the `ResponseCallback<String>` constructor. On cancel it only closes the dialog, so it would lose the `onNegative` hook this listener implements. The key filter (`KEYCODE_BACK` and `ACTION_UP`) and the `consumed` flag stay unchanged. Other callers of the old class probably need the same move, and whether the old class is deleted still needs a look. A test should check that a back key-up opens the exit dialog, that confirming dismisses the login dialog, and that key-down events do not open it.